In the account-release submit path of GameAccountReleaseRepository, the local holding the API service is named `apiService`. That generic name says nothing about what the service is used for. The request is to rename it so it reads clearly as the submit call's service. The request, its parameters and its error handling should behave exactly as they do now.

Inside a nested lambda, the submit flow builds its params with buildSubmitParams and creates a GameAccountReleaseApiService through ClientRequest.getClient(). It stores that service in a local called `apiService` and then calls submit(params). On failure, onErrorReturn turns a ResponseException into a ResultBody carrying its code and message. Any other error becomes ResultBody.builder(-207, "提交失败!"). The only problem is the name. `apiService` is generic and, in a long chain of nested lambdas, does not tell the reader which call the service is for. Other files in this change set are also being renamed for clarity.

I'll rename the local to `submitService` and update its one use on the next line. Nothing else in the chain changes. The client creation, the params and the error mapping stay identical. Because this is a lambda-local variable, it should not shadow or clash with anything, but I still need to check that no outer variable in the enclosing lambdas already uses that name. No behaviour changes, so compiling plus the existing submit tests are enough.